When the user confirms the custom start and end time in the time dialog, only the next-day flag reaches the screen that opened it. The chosen times are lost. The dialog should publish both times as HH:mm so the caller can use the user's choice.

CustomTimeFragment already shares a TimeViewModel with its host. It reports there whether the end time falls on the following day. The OK button's singleClick(800) handler only calls dismiss(), so the hour and minute indices the pickers track (mStartHour, mStartMin, mEndHour, mEndMin) are dropped when the dialog closes. The ViewModel has customStarttime and customEndtime; they probably need a look or need to exist. Writing to them just before dismiss fits the existing pattern better than a fragment result or a callback interface.

I build each value from dataHourArray and dataMinArray rather than formatting the integers. That way the strings match exactly what the pickers display, which is probably zero-padded, giving HH:mm. The 800 ms debounce stays, so a double tap won't publish twice. A test should open the dialog, choose 22:00 to 06:59 with the next-day label showing, and tap OK. It should then confirm the dialog is gone and that the host's TimeViewModel holds "22:00" and "06:59".